When a chat message hits the censor or anti-ad lists, the staff notice, the cancel event and the configured console command fire once for every matching entry. A message with two censored words runs the punishment command twice. Those console commands are also dispatched straight from the async chat thread rather than the server thread. Separately, the anti-spam cooldown sometimes never ends: if the configured cooldown changes while a player is waiting, that player stays muted. Each list should react at most once per message, commands should run on the main thread, and cooldowns should always expire.

Today the listener walks the censor list (Whitelist) and then the anti-ad list (Whitelist2) with a case-insensitive substring test. Every entry that matches cancels the message, calls the cancel event, notifies staff and, if enableCommandUsage is set, calls Bukkit.dispatchCommand right there. Because onChat handles an AsyncPlayerChatEvent, that dispatch runs off the server thread. A message such as "foo bar" with both words listed therefore produces two notices and two command runs. The static spam map is a plain HashMap that the chat thread writes and a scheduled main-thread task removes from, so two threads touch it with no coordination.

The cooldown bug comes from the scheduled task calling spam.remove(p, getInt("AntiSpam.cd")). That two-argument remove only succeeds when the stored value still equals the current config value. If an admin changes AntiSpam.cd during someone's cooldown, the entry is never removed, and that player stays blocked until something else clears the map. The stored value is only the configured cooldown, not a countdown, so the comparison protects nothing. A plain spam.remove(p) is the right call.

For the repeat firing, I am adding a break after the first hit in each loop. I considered collecting all matches and reporting them together, but the notice template only has %player% and %msg%, so a list of matches would have nowhere to go. Stopping at the first hit is simpler. The two loops stay separate on purpose: a message that contains both a censored word and an ad still gets one censor reaction and one anti-ad reaction. I want that, because they are different offences with different commands.

The console commands move onto the main thread through scheduleSyncDelayedTask, with dispatchCommand inside a lambda. The name substitution can stay inside the lambda because p is already captured by the anonymous Runnable further down, so it should be effectively final. I am keeping the staff notices and the event call where they are, on the chat thread. Only the command dispatch moves. For the map, I am switching to ConcurrentHashMap rather than wrapping every access in synchronized. Player keys and Integer values from getInt are never null, so ConcurrentHashMap's null restriction does not matter. The field is public static, so any other code that uses spam still needs a look to check it only relies on Map methods.

The sibling chat listeners have the same first-match and thread problems, and they get the same break and scheduled dispatch so the behaviour matches across them. One of them also lowercases the message but not the entries, which it needs to fix as well. This file already lowercases both sides, so nothing changes there.

A test should add two censor words and one anti-ad entry, turn on both enableCommandUsage flags, and send a message containing all three. The message should be cancelled. After one server tick, an op should have received exactly one censor notice and one anti-ad notice. The console should show exactly two command executions, not three, and they should appear only after the tick. The test should also restore the config and lists afterwards so other tests are not affected.